The marry room shows only its plain row of seats. The wedding's stage panel never appears, so nobody sees the couple's title, the cash gifts or the current stage, and the host cannot move the wedding on. The panel should show over the seats and stay current with the room. The bride and groom should not be able to send gifts to themselves.

MarrySeatHelper already holds the panel's logic, but nothing in the room creates it, and as written it probably does not even build. In Kotlin, brideUid and groomUid are Ints. UserSessionHelper.getUserId() probably returns a String, so the `==` in the gift-button check is rejected rather than merely always false. setCashGift passes an Int where formatWanCount probably wants a Double. The "roomSendGift" call to LiveDataBus's with() has nothing to infer its type from. I fix each at its call site: name RoomGiftEvent explicitly, call toDouble() on the cash gift, and turn the uids into strings. I prefer that over parsing the user id into an Int, which would throw on an empty id when nobody is logged in. With no marryInfo the check still yields false, so the button stays visible.

Elsewhere, the marry seat layer has to build a stage layout, attach the helper, and rebind the room info on every seat refresh. RoomInfo's marry info needs the nicknames and cashGift. A Robolectric test should pin down several things. The "Bob和Alice的婚礼" title appears. Stage one is checked and the stage icon is visible. Clicking the icon opens a dialog that asks "正式开始婚礼". Confirming moves the stored wedding to state 2.